When a WeChat sign-in is refused, or fetching the WeChat authorization fails, the user sees a toast but stays stuck on the blank WeChat entry screen. The flag saying whether the last WeChat request was a share also stays wrong. After a refusal the entry screen should close. After an authorization failure the user should go back to the login screen. In both cases the flag should be reset so the next share is handled as a share.

Right now the auth-denied branch of the response handler shows "拒绝授权！" only when `IS_SHARE` is false. It then sets the share-failed result and breaks, and the activity stays open. In the token request callbacks, the catch block and `onFailure` both toast "获取授权失败！" and do nothing else. The user is left on the transparent entry activity, and `IS_SHARE` stays false, so a later share callback would probably be treated as a login.

In the refusal branch I plan to set `IS_SHARE` back to true and call `finish()`. The failure paths are different: the user was in the middle of logging in, so each one should also reset `IS_SHARE`, start `LoginActivity` again (through the base class's two-argument `startActivity`), and finish. Resetting the flag inside each exit path seems better than resetting it centrally, because the success path probably still needs the flag to be false until it completes. A test should fire a refused WeChat sign-in from the login screen, build the entry activity with the resulting intent, and assert that it is finishing and that `IS_SHARE` is true.